The gift page adapter's constructor parameter is named `data0`, which says nothing about what it holds. It is a list of gift pages, each with its own gifts. Give it a descriptive name so the adapter is easier to read and maintain. Behaviour should not change.

GiftPageAdapter takes a list of GetGiftListResponse.Giftlist, where each element is one page of gifts. It keeps that list as a private property called data0, passes it to BaseQuickAdapter as the initial data, and walks it again in resetItemStates to set every gift's itemState back to 0. The name data0 is unclear and easy to confuse with the base adapter's own data. I am renaming it to giftPages, which matches the class comment about gifts spread across pages.

I could instead drop the property and have resetItemStates loop over the base class's data. But that list can end up different from the one passed in, and I don't want to change behaviour in a naming cleanup, so this stays a straight rename. The property is private, so only its two uses inside the class have to follow: the superclass argument and the loop. Callers that pass the list by position keep compiling. Any call site using the named argument data0 still needs a check. Nothing new needs a test.